When the editor list view is opened while a different workbench window is active, it binds to that other window instead of its own. After the other window closes, the view no longer follows editors opened or closed in its own page. The view should always track the editors of the page it belongs to, whichever window is active when it opens.

Right now `addListener` in `EditorListView` looks up `PlatformUI.getWorkbench().getActiveWorkbenchWindow()` and registers its page listener on that window or its part listener on that window's active page. `removeListener` does the same lookup. If another window has focus when the view is shown, the listeners end up on the wrong window. When that window goes away, nothing reports editor changes in the view's own page. Removal is also fragile, because the active page at dispose time need not be the one that was used to register. I am switching both methods to `getSite().getWorkbenchWindow()`, and in removal to `getSite().getPage()`, so registration and unregistration always target the view's own site. I am also dropping the now-unused `IWorkbench` and `PlatformUI` imports.

With no active window, `getActiveWorkbenchWindow()` can return null. `ErrorUtil` dereferences that result for its dialog shell, so it should open the dialog without a parent in that case.

The test needs to pin down the scenario. It shows the view on the original page with `VIEW_VISIBLE` while a freshly opened second window is active, then closes that window. It then opens a2.txt in the original page and asserts the view's rows include it.